When the push provider hands the app a new device token, nothing in the app receives it, so the server never learns which device a logged-in user is on. Pushes such as "a new version is out" notifications can't reach that user. The new token should be kept, and once a user is logged in and the main screen opens, it should be reported to the server together with that user.

Today the fcm package has a NotificationService that turns an incoming RemoteMessage into a posted notification, and the store update and push test already checks its title and text. There is no service subclassing the library's FCMInstanceIDService, though, so a fresh token has nowhere to land. From what I understand of the library, FCMInstanceIDService itself probably stores the token in PrefsHelper, and the main screen's FcmRegistrationTask reads it and posts it to the server once a session exists. I still need to check both of those. If they hold, the new TokenService only has to exist, be registered in the manifest, and leave onTokenReady empty. Sending the token from inside onTokenReady is the obvious alternative, but it would fail whenever no one is logged in yet. It would also duplicate the upload path the main screen already runs. Keeping one sender avoids both problems.

The test has to pin down the whole flow. Start the app and log in as jane@example.com. Start TokenService with a "token" extra of push-token-7 and then build MainActivity. The stub backend should then record a device_token call carrying that token and that user. The upload is asynchronous, so the test waits until the recorded list is non-empty before asserting.